Loading a certificate from a PKCS#12 file, a JKS file or a PKCS#11 token config depends on internal JDK classes: the SunPKCS11 constructor and the old com.sun.net.ssl provider class. On current JDKs these are either unreachable or gone, so the code no longer builds or runs there. All three token types should keep loading on modern Java through supported, public APIs only.

Right now doKeyStoreToken builds a provider with new SunPKCS11(token), and doKeyStorePFX and doKeyStoreJKS each create a new com.sun.net.ssl.internal.ssl.Provider. Both live in internal packages. Since JDK 9 the SunPKCS11 String constructor no longer exists, and module encapsulation blocks those packages. The replacement for PKCS#11 is to look up the built-in provider with Security.getProvider("SunPKCS11") and call configure(token). That returns a new configured provider instance, so the token string keeps its meaning as the config argument. For PFX and JKS I can simply use Security.getProvider("SunJSSE"), because the JDK installs that provider by default. I don't need to build a new one.

Some edge cases need a look. Security.getProvider returns null when the named provider is not installed, and that would fail later with a null pointer. The existing comment notes that addProvider ignores a provider whose name is already installed. For SunJSSE the call therefore does nothing, which is fine. For the configured PKCS#11 provider, whether it gets added probably depends on the name the config produces. Once the import is gone, the build settings probably need a newer Java target. Tests should check that PKCS#12 and JKS files still load their certificate and key, and that a PKCS#11 config is passed through to configure.